The child-click handler for the drugs list in InteractionWithDrugsFragment uses cryptic local names (did, idf) that make it hard to read. Give them descriptive names, matching the naming cleanup being done across other fragments and the DB class, without changing behaviour.

In InteractionWithDrugsFragment, the child-click listener on elvDrugs fetches the tapped DrugInteractionData.Interaction from drugsAdapter and builds an InteractionDetailsFragment from its id. It then navigates to that fragment at NavigationLevel.THIRD and returns false. The locals are called did and idf. They read like abbreviations a reader has to decode, and "did" looks like the English verb. Neighbouring code is getting the same treatment, for example preoModDrugInt becoming drug and view1 or view12 becoming itemView. I'm renaming these two to interaction and detailsFragment so the lambda reads plainly.

This is a pure rename of locals scoped to the lambda, so nothing outside it needs to change. I'm leaving the newInstace spelling alone, since it is a method on InteractionDetailsFragment that probably has other callers. The return false stays as it is, so the click is still reported as not consumed. No new test is needed beyond confirming that a child tap still opens the details for that interaction's id.